The card detail screen still routes its dialogs through the old `DialogUtils` helper. This covers the no-network prompts for requesting an OTP and submitting a card link, the link confirmation dialog, and the generic failure dialog. Other screens already show these dialogs through `CommonDialogs`. This screen should do the same, so dialog behaviour lives in one place and the older helper can eventually be retired. Users should see the same dialogs as before.

Today `StarPayCardDetailActivity` calls `DialogUtils` in four places. It calls `showNoNetworkDialog(getContext())` in two places: when the card OTP request is skipped because there is no network, and when the card-link submit inside the confirmation callback is skipped for the same reason. It calls `showDialogFragmentNoTag(getSupportFragmentManager(), dialog)` to present the non-cancelable link dialog. It calls `showGenericFailDialog(this)` from `showErrorDialog`. Elsewhere, for example in the e-vouchers fragment, the no-network prompt already goes through `CommonDialogs.showNoNetworkDialog(getContext())`. This activity is one of the places that has not moved over yet.

My plan is a straight swap. I replace the `DialogUtils` import with `CommonDialogs` and call the same-named methods with the same arguments. The surrounding logic stays unchanged, including `showLoading()`, the presenter calls and `dialog.setCancelable(false)`. I don't want to write local wrappers or inline fragment transactions, because that would spread dialog handling around again instead of keeping it in one shared class. I still need to confirm that `CommonDialogs` exposes `showDialogFragmentNoTag` and `showGenericFailDialog` with matching signatures. I also need to confirm that it handles the `getContext()` versus `this` receivers the same way `DialogUtils` did, since the call sites do not all pass the same one.

Other callers of `DialogUtils` probably need the same treatment before that class can go away. A quick search will tell. For testing, I would pin down three things on this screen. With the network off, both the OTP request and the link submit should show the no-network dialog and should not call the presenter. The link dialog should still appear and stay non-cancelable. `showErrorDialog` should still produce the generic failure dialog.